The auditor plugin has placeholder support defined, but none of it ever takes effect: server owners using PlaceholderAPI cannot use any "auditor" placeholders in scoreboards, chat, or other plugins. When PlaceholderAPI is installed, the placeholders should be available. When it is absent, the plugin should still enable normally.

Right now AuditorPlaceholders is a plain class with a no-op register() method and a getIdentifier() that returns "auditor". It is never hooked into PlaceholderAPI, so nothing resolves. I'll make it extend PlaceholderExpansion and drop the stub register(), so the inherited registration does the real work. Then onEnable needs to create and register it. I'll guard that with a check that getPlugin("PlaceholderAPI") is non-null, because constructing a PlaceholderExpansion subclass without PlaceholderAPI loaded would fail class loading. The check goes after the transaction listener setup and before the "Auditor enabled." log.

PlaceholderAPI probably needs to be a provided dependency in the build. It should probably also be a softdepend in plugin.yml so it loads first; I still need to check that. The expansion likely needs the other required overrides, such as author and version, and a placeholder handler. A test should confirm two things: enabling without PlaceholderAPI still succeeds, and with it present the expansion registers under "auditor".